When a teacher's added materials exist but none of them is marked as in use (useType "1"), the homework teaching-unit screen breaks instead of showing the same "no material" state it shows when no materials are added. It should treat that case like the empty-list case.

Right now the response handler loops over listResponseData.content and assigns currentMaterial to the first Material whose useType equals "1". If nothing matches, currentMaterial keeps whatever it held before. That is null on a first load, so reading currentMaterial.materialId for the JSONObject throws a NullPointerException. On a reload it may be a stale material from an earlier response, so the wrong unit gets requested without any error. The code already has a route for "nothing to show": it throws an Exception carrying NULL_TEACH_UNIT, which dealHttpException tells apart from a real request failure.

So I reset currentMaterial to null before the loop and throw new Exception(NULL_TEACH_UNIT) when no material matches. I reuse that existing message instead of adding a new one, so dealHttpException can stay as it is. I also update the constant's comment to cover the "not in use" case. A test should pin down three cases: a non-empty list with no useType "1" item ends up in the empty state, a stale material from a previous load is never reused, and the first "1" material is still chosen when one exists.